The image card doesn't compile against the current shared building blocks. It still uses the old lowercase name for the content max-width constant, and it passes the old image/imageOverlay/content/footer slots to MainLayout. Both have been renamed across the base library. Bring the card in line so it builds and renders as before: the image area on top, title and subtext in the middle, nothing at the bottom.

ImageCardInternal caps its width with safeXContentMaxWidth, imported from the resources package. It then fills MainLayout through four slots. The image slot holds the Box with the image, scrim, play icon, tags and close button. imageOverlay is an empty lambda. The content slot holds CardTitle and the optional CardSubtext. footer is empty.

The library now uses PascalCase for constant-like values: SafeXContentMaxWidth, and likewise LocalTitleTextProvider. MainLayout now takes top, middle and bottom slots. So this file needs its import and the widthIn argument renamed, and its slots remapped to top, middle and bottom. The imageOverlay slot seems to be gone. The card never passed anything but an empty lambda there, and its overlays already sit inside the top Box where later children draw over the image. So I drop it rather than look for a replacement. footer becomes an empty bottom.

I'm keeping it a pure rename so layout and behaviour stay the same. Other callers of MainLayout and of the old constant name still need a look so nothing references the old identifiers. A screenshot or UI test should confirm the card still clamps its width, layers the close button topmost, and shows subtext only when subText is non-null.